Two widget renderer classes share the name WidgetRenderer, and each has a static height helper called scaleForStyle. The two use different sets of wide styles, one for notes and one for day counters. The photo helper, scaleForWidget, is named just as vaguely. Callers can easily get the wrong height. I want each helper's name to say which widget it serves and that it returns a height, with no change in behaviour.

In this class, scaleForStyle returns 15/32 of the width for note styles 3, 5, 11 and 12 and the full width for any other style. The other WidgetRenderer has its own scaleForStyle, which treats a different list of styles as wide (0, 3, 5, 6, 9, 10, 13, 14, 17, 18, 20). A call like WidgetRenderer.scaleForStyle(100, style) in a settings screen looks the same whichever class is imported, so a note screen could quietly size itself like a day counter, or the reverse. scaleForWidget has a similar problem: "scale" hides that it computes height from the ratioX:ratioY pair stored in getArrColors. It falls back to the width when that pair is missing, shorter than two entries, or not positive, and otherwise never returns less than 1. I will rename the helpers to photoHeightForWidth and noteHeightForStyle, and the other class's helper to dayCounterHeightForStyle. The names become unambiguous and the bodies stay as they are. I prefer renaming to merging the two style lists, because the lists really do differ.

Every caller has to move to the new names. That covers renderPhotoWidget and renderNoteWidget here, the note, photo and day-counter settings screens, and the day-counter cases in BaseProvider. I still need to check that each caller's import points at the class whose helper it means. Tests should fix the current outputs: a wide note style at width 100 gives 46, a square style gives the width, a missing or zero ratio gives the width, and a tiny ratio still gives at least 1.